When a game's name contains spaces, ampersands, question marks, hashes or non-ASCII characters, the gift list page opened from the play-games screen gets a broken or truncated `gameName`. The game name should reach the gift list page intact, whatever characters it contains.

In `PlayGamesPage`, the gift-list URL is built by concatenating `"file://"`, `app.getHtmlDir()`, `"/gift/list.html?gameId="`, `giftGameId2`, `"&gameName="` and the raw `giftGameName`. The result is passed to `app.getUrlMapping().lookup`. Because the name goes in unescaped, any reserved character in it corrupts the query. An `&` starts a new parameter. A `#` starts a fragment. Spaces or Chinese text may be mangled or rejected when the page parses its query.

I'll wrap just the name in `android.net.Uri.encode`, which percent-encodes everything except unreserved characters, and add the import. I'm not encoding the whole URL, since that would escape the `?`, `&` and `=` separators too. `giftGameId2` probably stays numeric, so I leave it alone, though that's worth a check. The gift page's script probably needs to decode the value, so that side still needs a look. Whether `lookup` re-encodes or decodes the URL also needs a check, to avoid double encoding.

A test should use a name containing `&`, a space and CJK characters, and confirm the page receives the exact original string.